The care-reminder screen lists service items through its own private adapter, which duplicates list-binding code that other screens also need. Reminder items should render through a shared, reusable list adapter for service items, so the binding logic lives in one place and stays consistent across screens.

Right now CareRemind keeps a RemindAdapter field, and when page 1 of results comes back it builds a fresh RemindAdapter from getParent() and the newly returned items list and sets it on listWidget. The comment there explains why page 1 gets a new adapter: items now points to the new list. That adapter is specific to this activity, but what it does, binding a List<ServiceItem> into rows, is generic, so it probably belongs in the shared adapter package next to ServiceItem.

I'm switching the field type and the page-1 construction to the shared SimpleListAdapter, which takes the same (context, items) arguments, so the paging logic stays as it is. I still need to confirm that the shared adapter supports whatever the later-page path calls on it, likely notifyDataSetChanged, and that its row layout matches the old one. I also need to check whether RemindAdapter becomes unused and can be deleted. A test should confirm that page 1 sets a new adapter backed by the returned list, and that later pages keep the same adapter and show the added rows.